The memory and gallery helper classes are being consolidated, but `PhoneCtrl.getAvailableMemory()` still depends on the old `PhoneMemoryUtil`, which blocks its removal. The available-memory query should come from the consolidated location, with results unchanged for callers.

Right now `getAvailableMemory()` in `PhoneCtrl` just returns `PhoneMemoryUtil.getAvailableInternalMemoryBytes()`. The project is moving that query to `PhoneMemoryTask` in the model package. In `DeviceCopyRequest`, `UpdateGalleryUtil` is also giving way to `ContextUtil.updateGallery`. So this class is one of the remaining callers that keeps the old utility alive. I'll point the delegation at `PhoneMemoryTask.getAvailableInternalMemoryBytes()` and replace the import. The public signature stays the same, so anything calling `PhoneCtrl` is unaffected.

I could instead inline the free-space computation here. That would duplicate logic that `DeviceCopyRequest` also relies on for its check that available memory is not below 104857600 bytes plus the copy size. I'd rather keep one source. I still need to confirm that the new method returns bytes, not KB, and reads the same storage the old one did. A test should pin `getAvailableMemory()` to the helper's value and confirm the copy check still fails when free space falls below that margin.